When a page is drawn onto the on-screen canvas with voice mode switched on, each shape that carries voice text should be registered with the viewer's voice helper at the shape's position. The shape should still be painted normally. Nothing currently checks this. The existing drawing tests render only onto plain image graphics, so a change that drops or misplaces a shape's voice entry, or stops painting it on the screen path, would go unnoticed. I want coverage that pins both the registered entry and the painted result for a simple shape.

The drawing tests load a small document and call drawPage on a Graphics2D taken from a BufferedImage, then read pixels back. Voice registration probably happens only when the target is the screen's ExtendedGraphics canvas and the viewer has isVoiceye set, so that path is never exercised. To reach it I need an ExtendedGraphics that behaves like a real canvas. I also need to swap the viewer's voiceHelper for a recording one. An anonymous VoiceHelper works: its addText collects "x,y voiceText|text" strings and its registerImage returns false.

Hand-writing an ExtendedGraphics subclass would mean implementing every abstract Graphics2D method. That is a lot of boilerplate just to forward calls. A bare Mockito mock would accept the calls but draw nothing, so I could not check the pixels. Instead I use a Mockito mock built with useConstructor and a default answer. Abstract methods are forwarded by reflection to an image's Graphics2D, and every concrete method runs for real via callRealMethod. That keeps the canvas's own logic live while the painting lands in an image I can inspect. This needs Mockito on the test classpath and a usable no-argument constructor on ExtendedGraphics, which I still need to confirm.

The test draws one rectangle at x 10, y 10, size 40 by 20, with voiceText "box", at scale 1.0 on page 1. It asserts exactly one registered entry, "10,10 box|", which fixes the position, the voice text and an empty display text. It also asserts that the pixel at (30, 20), inside the rectangle, reads 0xFFFF00. Sampling inside the shape keeps any border out of the colour check. The single-element list catches duplicate registrations.